The iHeartRadio logout confirmation dialog colours its Cancel and Log Out buttons with a dialog-specific button colour, while other dialogs in the app are moving to the theme's gradient start colour. The logout dialog should match them, so dialog buttons look the same across all music services.

In NFragPrivateMainSettings, the logout confirmation builds an AlertDialog2 and passes ThemeColors.dialogButtonColor to both setCancelButton and setConfirmButton. Across the app, the theme colour names are being consolidated. Dialog buttons in the Deezer, Tidal, Qobuz and radio.net screens now take ThemeColors.buttonGradientStart instead of buttonColor or dialogButtonColor. If this dialog keeps the old name, its buttons will be tinted differently from every other dialog. That old field is probably also being retired, so leaving it here would break the build. The fix is to use buttonGradientStart for both buttons. I keep them the same colour rather than giving Log Out its own emphasis, because the other dialogs do the same.

Nothing else in the dialog changes. The title and message strings, the visible cancel button, and setCanceledOnTouchOutside(false) stay as they are. I still need to search the project for remaining uses of dialogButtonColor before that field can be removed. A check should confirm that both logout buttons now show the theme's gradient start colour.